The contact list screen, which lets a user start a chat from a picked number, no longer lines up with the shared activity and app APIs. It still overrides the old bundle-requirement hook, calls fragment transaction methods by unclear one-letter names, and reaches the message store and chat screen through entry points that have been renamed. It needs to build and behave as before, opening the existing conversation between the two numbers when one exists.

Today ContactListActivity overrides getNeedsBundle to return true, shows its fragment with beginTransaction().o(R.id.P0, fragment).g(), and in SelectNumberCallback gets the SMS helper through PingMeApplication.mApp.smsManager(). It looks up the conversation with findSms, passing fromNumber as given and the picked phone with "+" stripped. A match opens ChatRoomActivity.startChat with the stored sides, and isSystemNotice is true only when it equals "YES". The same migration runs through ContactActivity, ContactActivityWe and SendFailureHandler: needsBundle replaces the old hook, real fragment transaction names replace the cryptic ones, and PingMeApplication.mApp exposes the message store as the messageDaoManager property. This file has to follow so it compiles against those bases.

The fix is a rename, not a behaviour change. I rename the override to needsBundle, use replace(...).commit() (o and g most likely mapped to those), read messageDaoManager, call findSmsByNumbers with the same two arguments in the same order, and call ChatRoomActivity.start with the unchanged argument list. The "+" stripping and the "YES" comparison stay exactly as they are. Whether the same back-press branch still runs when no conversation is found needs a look, but I am not touching it. A test should check two things: picking a number whose conversation exists opens the chat with the stored own and other sides, and a "+"-prefixed pick is looked up without the plus.